When a book's source site resets every connection, the reader never shows an error. The app retries on the common server after a reset. If that server resets as well, the retry keeps going instead of stopping. This happens both for the table of contents and for chapter content. The user is left with a reader that hangs and never says the network failed.

Wanted: one fallback attempt after a reset. If that attempt also fails, the reader shows the usual network error text. This should hold for a table of contents and for a chapter whose table of contents was cached earlier.

Today, `BookReadPresenter` catches an `IOException` while parsing a table of contents. If it is a `SocketException` whose message contains "Connection reset", the presenter builds a URL on the common server that wraps `recommendBooks.path` and calls `provideFanwenBookMixAToc` again with it. That call goes through the same catch. So when the common server also resets, it retries again, and every further reset gives another retry. Nothing ever reaches the error path. The chapter content fetch has the same reset handling, with its own hard-coded common address. Both common addresses are fixed in the code, so a test cannot point the fallback at anything local.

The fix is to make the retry happen once. In the contents path, I take the fallback only when the URL that just failed is the original path, `dataUrl.equals(recommendBooks.path)`. A reset on the common URL then falls through to the normal error. I prefer this to a counter or an extra parameter because the failing URL already says which attempt this is. The content path needs the same one-shot rule. I also read the common base from the `api.common.url` system property, keeping the current address as the default, so tests can point it at a local server. Separately, in the link-building code, an href that is already absolute http should be used as the link itself rather than prefixed with `uurl`.

For the test, I start a local `ServerSocket` that accepts a connection, reads the request, then sets `SoLinger(true, 0)` before closing. That should produce a real reset, not a clean EOF. The accepting thread is a daemon and returns once the socket closes. I point the common property at the same server, so both attempts reset.

The test then checks two things. First, opening a book on that host ends with `R.string.net_error` as the reader's text. Second, I put a table of contents for another book into `ACache` under `StringUtils.createBookTocKey`, with a single chapter link on the resetting host. The reader should probably skip the contents fetch and go straight to the chapter content, where the one-shot fallback must also end in the same error text. The property is restored in a finally block so other tests see the usual value. One thing to check is whether the activity waits on the presenter thread for long. If it does, `Screen.waitFor` is the right way to poll instead of asserting right away.